The hand-written comment operations no longer agree with their adapters. UpdateCommentMutation declares its data class and nested type under prefixed names and points to a `fragments.CommentFields` fragment. Its adapter and callers expect `UpdateCommentMutation.Data` and `UpdateCommentMutation.UpdateComment`, typed against the `CoubComment` fragment. The code should compile, and the types should line up with Apollo's usual `Operation.Data` naming.

Right now `UpdateCommentMutation` nests a `UpdateCommentMutationData` that implements the bare `Operation.Data`, and a `UpdateCommentMutationUpdateComment` whose `coubComment` is a `fragments.CommentFields`. Its `adapter()` returns `Adapter<Operation.Data>`. `UpdateCommentDataAdapter` is being retargeted to `Adapter<UpdateCommentMutation.Data>` and builds `UpdateCommentMutation.UpdateComment` values. So the nested names, the supertype and the adapter signature all have to match that. I'm renaming the classes to `Data` and `UpdateComment`. `Data` will implement `Mutation.Data`, `adapter()` will return `Adapter<Data>`, and the field will be typed as `coub.comments.CoubComment`, which is the fragment the query string actually spreads. An alternative would be to keep the long names and add typealiases. That would leave two names for each type, so I'd rather use Apollo's nested-`Data` convention directly.

The same normalization applies to the create, comments and replies operations. There, `Entity` becomes `EntityType`, `CommentData2` becomes `CommentData`, and the nullable variables become `Optional<Int?>`. The `toString` text already says "Data(updateComment=…)" and "UpdateComment(…)", so it stays as it is. I still need to check that `UpdatedCommentAdapter` now produces `UpdateCommentMutation.UpdateComment`. A round-trip test through `UpdateCommentDataAdapter` should pin the resulting type, the fragment field and the `toString` output.